The ticket history interactor no longer builds against the updated repository and messaging APIs. The ticket repository's lookups for channel, kind and status now return nullable values. The send calls name the recipient JID argument differently. The connection-failure check is now called another way. The interactor should compile again and behave as before: it returns non-null channel, kind and status entities, sends read marks and messages to the user's JID, and handles the same send failures in the same way.

Right now getChannel, getKind and getStatus hand back ticketRepository's result directly as non-null TicketChannelEntity, TicketKindEntity and TicketStatusEntity. Now that those repository getters probably return nullable types, that no longer type-checks. I could widen the overrides to nullable returns, since ITicketHistoryInteractor already declares getStatus and getChannel as nullable. But getKind and every caller of the concrete class would then need null handling. MessageFabricInteractor and TicketDataInteractor assert non-null with !! at the same kind of lookup, so I follow them. The trade-off is that a missing cache entry now throws a NullPointerException right at the lookup instead of later. getType stays as it is, because its repository call apparently still returns non-null.

Two more call sites need fixing. In the read-mark send and the message send, the named argument agentJid becomes toJid, still passed user.xmppJid. In the catch block, isConnectionException(ex) becomes the extension form ex.isConnectionException(), which matches how XmppController now calls it. The catch logic itself must not change. Connection exceptions and SmackException.NoResponseException are swallowed, onMessageSent is skipped, and markChatAsRead still runs with serverTime. Any other exception is rethrown and skips the read mark. Tests should cover three things: the lookups return the cached entity; both send paths pass the user's JID as the recipient; and the swallow-versus-rethrow split, including whether markChatAsRead gets called.